The video search observer in app.videofeed is written against opaque types and methods such as u5.b_2, io.reactivex.p_2, h4.c, b() and a(). Nobody can tell what it does or check it against the RxJava API. It should read as an ordinary RxJava observer that passes search results on, so the video feed code is readable and maintainable.

Today VideoSearchObserver wraps something typed u5.b_2<VideoSearch> and implements io.reactivex.p_2. It forwards each VideoSearch through a method called b() and ignores a callback a(d: h4.c). From how MatchVideoSearch builds its subject, u5.b_2 is probably RxJava's PublishSubject. Likewise p_2 is probably Observer, b is onNext, a is onSubscribe, and h4.c is Disposable. The behaviour is right; only the names hide it.

I'll retype the constructor parameter as PublishSubject<VideoSearch> and implement Observer<VideoSearch>. I'll rename the overrides to onNext and onSubscribe, keeping the disposable ignored as documented, and add the needed imports. The constructor type changes, so every caller has to pass a real PublishSubject. The same renaming happens across FeedObserver, MatchVideoSearch, VideoFeedRepository and SearchResultSaver as well. The other overrides lower in this file need a look so they match Observer's signatures. A test should check that a value given to onNext reaches the subject's subscribers unchanged.